The cash in/out record screen handles failures poorly. When the network request fails, the refresh indicators stop but the user is told nothing, and after a failed "load more" the next attempt skips a page. When the server returns a body that isn't valid JSON, the screen crashes. Pulling down to refresh also keeps the old time anchor, so new records may not appear. The screen should tell the user when loading fails, retry the same page next time, survive malformed responses, and show current data when refreshed.

Right now the onError callback in getData only completes the pull-up and pull-down refresh states and then returns silently. The page counter was already bumped before the request for a load-more, so a failure leaves it one ahead, and the next pull-up asks for the page after the one that never arrived. I'll decrement page in onError, but only when it is above 0. A pull-down sets page to 0, and I don't want it to go negative there. I'll also show a toast using the existing showCusToast, with the same kind of message the class already uses for the expired-login case.

On the parsing side, the cashInOutRecordBean helper calls gson.fromJson directly. Any malformed body throws, and the response handler then calls isSuccess on the result with nothing guarding it. I'll catch JsonParseException inside the helper and return null, and the response handler returns early on null. Gson can also return null for an empty body without throwing, so the early return covers that case too. I'm keeping the catch narrow instead of catching Exception so that real programming errors still surface. Malformed responses stay silent. The failure toast lives only in onError. The commResultBean helper probably has the same weakness and still needs a look.

For refresh, onPullDownToRefresh resets page to 0 but leaves lasttime alone. The query is presumably anchored to lasttime, so records created after the screen opened never show up. I'll set lasttime to sdf.format(new Date()) before fetching. Tests should check three things: a failed load-more retries the same page, a failed refresh leaves page at 0, and a non-JSON body neither crashes nor touches the list.